The presenter view models import contract types under local aliases: `ScannerView` for a `Presenter`, `ScannerEvent`, `n_2` for `Observable`, and similar. Readers can't tell the real type at a glance. The code should refer to these types by their actual names so it is easier to follow and search.

In this file, `ScannerView.Event` is imported as `ScannerEvent`. `ScannerView.Presenter` is imported as `ScannerView`, which is the most confusing case because the alias reuses the containing contract's name for a nested interface. The constructor parameter, the `PresenterViewModel` type arguments, the `by presenter` delegation and the `eventObservable()` return type all use these aliases. I'll import `Event` and `Presenter` directly and use those simple names everywhere. `ScannerEventReducer` is already unaliased. Behavior is unchanged, since only type references change.

The alternative is qualifying through the contract, like `ScannerView.Presenter`. For this file I prefer the plain nested imports. The same cleanup has to happen in the related presenters, the scan fragment and the Koin creator and module, which import `ScannerView` itself. I also need to check that no file imports two different `Event` types, because they would clash once the aliases are gone. There's nothing new to test; compiling and the existing tests should cover it.